The view binding classes in com.valdelor.my.databinding, including the one for my_activity_account_pay, look up their view and layout IDs through a separate holder in generated.resources.my (ViewIds and LayoutIds) instead of the module's own resource identifiers. That holder is a second source of truth that has to match the real layouts. The bindings should take their IDs from the same resources that define the layouts, so that a rename or removal shows up in the normal build. Each binding's runtime behaviour, including lookup order and failure handling, must stay exactly as it is.

Today MyActivityAccountPayBinding.bind walks a nested chain of findViewById calls. It starts with payTitleText. It then casts the root to ConstraintLayout, and then looks up the two buttons, the two switches, the toolbar and eight text views. A null at any step drops out of the chain, and the javadoc says all fourteen child lookups are required. Every ID comes from ViewIds. inflate gets its layout from LayoutIds.my_activity_account_pay, inflates it without attaching, and adds it to viewGroup only when z is true. The sibling bindings for the prove, detailed, detailed fragment and item layouts follow the same pattern and import the same two classes.

The problem is where the IDs come from, not how they are used. ViewIds and LayoutIds sit in a package apart from the module and shadow what the layouts already declare. If they drift from the XML, or are no longer produced, the bindings break, or they resolve an ID that does not match the inflated view. The module's own R class is the authoritative set of IDs for these layouts. I am pointing each lookup at R.id and each inflate at R.layout, and importing com.valdelor.my.R. I am dropping the two generated.resources.my imports.

One could keep the holder and simply make sure it stays in sync, or add an alias layer over R. Neither removes the duplication, and the names already line up one to one: ViewIds.payFirstButton becomes R.id.payFirstButton, and LayoutIds.my_activity_account_pay becomes R.layout.my_activity_account_pay. So a plain reference swap keeps the change mechanical and easy to review. I am deliberately not restructuring the nested null checks, reordering lookups or touching constructor arguments. The javadoc warns that the constructor takes positional arguments, so any reshuffle there could silently swap fields.

Some IDs are shared between bindings. toolbar appears in the pay, prove and detailed bindings. payFirstText, paySecondText and payThirdText are also looked up by the prove binding. Since all of these now resolve through the same R.id entries, each name has to exist in R for this module. That needs checking against the layouts, probably by just building. The prove binding has a comment saying that renaming these IDs "in ViewIds" affects it too. After this change that wording is stale and should probably say R instead. The same swap has to happen in every other class that imports ViewIds or LayoutIds. Once none are left, whether the generated.resources.my classes can go away still needs a look.

Behaviour that must not move includes the order of lookups and the fact that the root is cast right after the title check, so a wrong root type still fails before any button is looked up. inflate must still pass false as the attach flag and add the view itself only when z is true. The detailed fragment binding still casts to LinearLayout at construction. The item binding still casts its ConstraintLayout root only after all three text views are found. None of these lines change apart from the ID source.

A test should inflate my_activity_account_pay through inflate and check that every field is non-null and carries the expected view ID. It should check that inflate with z true attaches the root to the parent and with z false does not. It should also check that bind on a tree missing any one required child, for example payEighthText, still takes the existing failure path. Similar inflate-and-bind checks for the prove, detailed, fragment and item bindings would catch a shared ID such as toolbar or payFirstText that is missing from R.